In search results, the article's type badge (resultTypeBadge) invokes the tag type's about-content action as soon as the badge is bound, instead of when the user taps it. Binding a result should only show the badge. Tapping the badge should open that tag type's about content, as the badge implies.

Right now SearchResultArticleComponent calls toggleVisibilityWithAction twice on resultTypeBadge, with the same condition: the tag type name is not blank. The first call sets the text. The second call's action block invokes model.tagTypeData.getAboutContentAction() with viewContext cast to Activity. That block probably runs on the view as soon as it is made visible, so the about content fires during binding rather than on a tap. The fix is to wrap that invocation in setOnClickListener inside the same block, so binding only wires up the handler. I'll keep the second call separate and not fold it into the first, to keep each call's job narrow. I'll also reword the comment to say the action runs on a tap.

Edge cases: the about-content action may be null, and the safe call already handles that, so the tap then does nothing. The cast to Activity still applies, now at click time. A test should check that binding a result does not invoke the action and that a click on the badge invokes it exactly once.